The menu touch controller no longer matches the game engine it reads from. Its references to engine state use names that do not describe what they hold: a field called "pickup ids" is really the current screen id, "paused" is really the list cursor, "show side" is really the dialog-closed flag, and so on. Because the engine and a few helper classes have since been cleaned up, the controller needs to follow so the project builds again. Touch menus should behave exactly as they do now: screen detection, button layout, dialog choices and list selection must stay unchanged.

Today the controller drives touch input almost entirely from static GameEngine fields. Its screen id comes from pickupIds, which getMenuState and getInputMode branch on constantly, with values such as 23 for raw pointer passthrough, 16 for blocking buttons, 7 for paged lists, and 12, 14, 17 and 18 for the input mode. Selection goes into paused, the two-choice dialog state lives in physicsSettled and physicsGrounded under the showSide flag, the meter lives in pulseCounter, button art is taken from hud and hud2, and menu layout comes from menuSpec and menuRows. These names say nothing true about the data, and the engine side has been renamed to levelIndex, itemCursor, dialogClosed, dialogSelection, dialogHighlight, meterValue, fontLayers, spritePool, animData and cursorPos. The controller has to use the new names or it will not compile.

I am treating this as a mapping, not a redesign. Every condition keeps its operator and constant: levelIndex == 23 still routes pointer events to Sys, != 16 still gates button hits, the 17-gives-1 rule in screen 21 stays, and the dialogClosed branch still produces 0 or 1. I will not add accessors or wrap the state in an object, even though the many repeated GameEngine.levelIndex reads suggest it. That would widen the change and make it harder to see that behaviour is preserved.

A few spots are more than spelling. In notifySelection and notifySelectionChange, the non-paged branch used buttonDown plus index, and the paged branch used startIndex times stride. As I understand the engine's new naming, both offsets are the single listOffset, with visibleRows as the row count. So the two branches become listOffset times visibleRows plus index, and listOffset plus index. I should check in the engine that the old buttonDown and startIndex really are the same value, because a wrong guess moves the cursor silently. In the same way, getGameState now reads levelIndex, so it returns the same source that getMenuState reads. That needs a look too, to confirm the old gameState was that field.

Other references move with their owners. initTouchLayout becomes MathUtil.clearTouchState. onKeyPressed and onKeyReleased become dispatchKey and releaseKeys. In getInputMode, the drawActors and isVisible check becomes activeDialog.isActive(), the old activeDialog becomes currentScreen, menu becomes player, and isPopupShown becomes isBossState. The image-frame check becomes tileFlags(frame) > 0. That name is unclear for a module count, so I will confirm it returns the same number.

The menu item type was Hero, which is wrong for menu entries. I am widening currentMenu and menuItems to Object. That is the least-committal choice until the real type is clear, and nothing here calls a Hero method on them, judging from this file. If something else reads those arrays with a typed expectation, it will need a cast or an update.

For tests, I want the selection mapping pinned: with levelIndex 7, index i lands on listOffset times visibleRows plus i; in other screens it lands on listOffset plus i; and with dialogClosed set, both dialogSelection and dialogHighlight get 0 or 1, and clearSelection sets -1. getInputMode should return the same codes as before for screens 3, 6, 8, 12, 14, 15, 17 and 18, and for the player state 73 case. Dragging should still change meterValue by the clamped dragOffset, and layoutScreen should place the same sprite frames at the same coordinates.